The slot machine screen has two problems. When a round starts, the three wheels are told to scroll from a background thread, and wheel views should only be touched on the UI thread. The rule button also opens the older web screen. Starting a round should spin the wheels reliably. The rule page should open in the same web screen the other game pages now use, so it behaves the same across the app.

Right now GameStartAsynctask calls wheel1, wheel2 and wheel3 scroll inside doInBackground, which runs off the main thread. Each scroll starts an animation on a WheelView, and Android views expect to be driven from the UI thread. That probably explains why the spin is flaky. The simplest fix that keeps the existing task structure is to move the three scroll calls into onPreExecute, which AsyncTask runs on the UI thread before the background step. doInBackground then just returns null. I could post to a Handler or call runOnUiThread instead, or drop the AsyncTask entirely. But keeping the task means whatever calls execute() on it needs no change. The random distance from -350 to -251 and the 50000 ms duration stay the same, so the WHEEL_FLAG messages still stop the wheels as before. I'll extend the comment to say why the calls live there.

The second part is the iv_rule click. It currently builds an Intent for WebActivity, and it should target DynamicWebAppActivity. CharityShakeActivity is making the same switch for its records page. The "url" and "title" extras stay the same, so the target presumably reads the same keys, but that is worth checking. The import changes with it. Nothing else in this file refers to WebActivity as far as these edits go. To test, start a round and check that all three wheels spin and then stop on the flag messages. Then tap the rule button and confirm the page loads with its title.